When a live list is pulled to refresh, the event it posts is called SportTypeEvent. The name says nothing about a refresh, yet LiveMainFragment handles it in a method named onLiveRefreshEvent. The event should be named for what it signals, so that posters and subscribers read clearly, while its behaviour stays exactly the same.

Right now onRefreshRequested in LiveMatchListFragment calls loadMatches(0), posts StartLoadEvent, and then posts a SportTypeEvent carrying tabType. LiveBookFragment's onLiveListRefresh posts the same event with a fixed 2. The one subscriber I know of is LiveMainFragment.onLiveRefreshEvent, which reloads the follow settings and live types when liveTypeAdapter has no items. The class only holds an int sportType, but every use is a refresh signal. I'll rename the class to LiveRefreshEvent rather than add a new event, because adding one would leave two types that mean the same thing. The sportType field and its constructor stay as they are, so the payload doesn't change.

Because EventBus delivers by parameter type, any subscriber still typed on SportTypeEvent would quietly stop receiving once the posters switch over. That means I have to rename every import and every @Subscribe signature at the same moment. I'll also search the project for any other references to SportTypeEvent. A good test is that a pull-to-refresh in either fragment still reaches LiveMainFragment.onLiveRefreshEvent with the expected sportType.